SettingsFacade has no way to produce display text from its title and active state, or to turn a set of boolean options into text. Callers have to assemble banners, wrapped labels and flag strings by hand, and the results come out inconsistent. A single place for this formatting is wanted.

SettingsFacade already holds a title and an active flag. It exposes checks such as checkFlagText, which hands a CodeProbe an unclear string, but nothing that formats those fields for display. I'm adding three small methods that work only from the fields and their arguments. buildBanner can upper-case the title, frame it in "== ... ==", and append " (on)" or " (off)" according to active. decorateText puts the marker on both sides when wrap is set, and only at the end otherwise. renderFlags writes three booleans as a string of 1s and 0s.

I keep these as plain methods on the facade rather than another probe-style helper, because they need no extra state. They also follow the pattern the sibling config classes use. A null title would break buildBanner when upper is set. Tests should cover each combination of buildBanner options, both decorateText branches, and renderFlags ordering, for example true, false, true giving "101".